FhStorage.shortsToBytes refuses a range that ends exactly at the end of the array. For example, length 10, hFrmCount 2 and count 8 returns null instead of 16 bytes. Any range that fits within the array should be converted. Only ranges that run past the end should return null.

Right now shortsToBytes returns null whenever hFrmCount + totalAllFrameCount >= shorts.length. That is off by one. A range whose exclusive end equals the array length reads only indices up to length - 1, which is valid, but it still gets rejected. The doc comment even describes this as intended ("must end before the last element"). So a caller that asks for the trailing frames of a buffer gets null. I'll relax the check to a strict greater-than and rewrite the comment so its example reads length 10, hFrmCount 2: count 8 gives 16 bytes, count 9 gives null. The first guard, hFrmCount >= shorts.length, stays unchanged.

A test should pin down that the exact-fit case returns correctly ordered little-endian bytes and that one past it returns null. A zero count at a valid start should return an empty array. Callers that relied on null for the full range probably need a look.